The reward list fragment calls its status-layout and refresh helpers through single-letter names: N() on the refresh layout, and e(), H0() and i { } for the complete, empty and error states. Nobody can tell what these do without tracing them, and the list fragments touched alongside it are already moving to readable names. The reward list should behave exactly as it does now, with the same triggers for refresh, empty, complete and error-with-retry. Its code should read in those terms so it can be maintained.

Right now the fragment's scroll-to-top handler checks whether computeVerticalScrollOffset() is 0. If it is, it calls binding.refreshLayout.N(). If not, it scrolls to position 0. The data observer calls e() when the first page has items and H0() when the first page comes back empty. On failure it calls i { refreshData() } if rewards is empty. refreshIfEmpty() switches between H0() and e(). The comments already say what H0() and i { } mean ("显示为空", and the lambda re-running refreshData). The problem is naming, not behavior.

The sibling fragments in this work now use the StatusAction names, showEmpty(), showComplete(), showError { } and getStatusLayout(). They also use the SmartRefreshLayout name autoRefresh() in place of N(). I'll apply the same mapping here: N() becomes autoRefresh(), e() becomes showComplete(), H0() becomes showEmpty(), and i { } becomes showError { }. I'll update the comment that mentions "the lambda given to i" to match. Wrapping the old names in local aliases would keep the cryptic calls alive. Renaming the call sites matches what OtherFriendListFragment and WithdrawOrderListFragment now do.

This fragment probably also implements the status interface and overrides the layout getter under the old names, M() and a g_2 import, outside the hunks I'm editing. Those need a look so the class still compiles against the renamed interface. No branch conditions change: the page == 1 split, the list-null or empty check, and the rewards.isEmpty() guard stay as they are. A test should pin down four things. An empty first page shows the empty state. A non-empty first page shows content. A failure with no rewards shows the error state, and its retry calls refreshData(). A scroll-to-top at offset 0 triggers an auto refresh.